The detail view models are hard to read. Their onNext handlers are named like getters (getNewsOneData, getProductsOneData and so on), and several are misnamed, such as newsLiveData inside the products, customers and recruit models. I want names that say what each thing does and holds, with no change in behaviour.

In NewsOneViewModel, loadNewsOne's subscribe passes each emitted list to getNewsOneData. That method clears newsItemList, refills it and posts it through setValue on the main thread. The name reads like an accessor returning data, but the method is really the onNext handler that refreshes the LiveData. The same getter-style name appears across the sibling view models: IntroductViewModel, ProductsOneViewModel, CustomersOneViewModel and RecruitOneViewModel. The copied models also still carry newsLiveData, newsID and customersItemList where those names don't fit.

I'll rename the handler to refreshDataOnNext everywhere, so one convention marks it as the subscription callback. Being private, the new name touches only the subscribe lambda in each class. In the news model the news-named fields already fit, so only the method changes. Elsewhere I'll rename fields, parameters and the CustomersOne and RecruitOne javadocs to match the entity. Behaviour stays identical, including the reused list instance and the first-ID-only caching. The existing compile and any view-model tests should be enough to confirm it.